Our activities extend AbsActivity as a raw type, and createPresenter returns the bare IPresenter. The presenter's contract type is therefore lost, so callers must cast to use it and the compiler cannot catch a mismatched presenter. LoginActivity, and the other activities, should each declare their presenter's concrete contract type.

Right now LoginActivity extends AbsActivity without a type argument and overrides createPresenter to return IPresenter, delegating to createLoginPresenter. The class comment says the presenter is swapped whenever the mode changes. Whatever the base class stores, it probably stores it as IPresenter, so any use of LoginContract.Presenter methods needs a cast. Probably AbsActivity is (or is becoming) generic over its presenter type. That makes the fix a type parameter here: LoginContract.Presenter, with createPresenter returning that type. The same applies across the other activities, e.g. BillContract.Presenter, GestureContract.Presenter, RefundContract.Presenter.

I prefer the generic parameter to adding typed getters or casts in each subclass, because one declaration lets the compiler check every call site. createLoginPresenter must return something assignable to LoginContract.Presenter, and so must the other factory helpers. That needs a look, and so does any presenter swap on mode change. Leftover casts to the contract type and IPresenter imports that are no longer used should go. Compilation is the main check. A small test could assert that the presenter LoginActivity creates is a LoginContract.Presenter, in both login modes.